Some screens build their action buttons by calling ComposeParcelHelpers.ActionChip and ComposeParcelHelpers.SecondaryActionButton. Today the helpers only offer the latitude and longitude getters, so those calls have nothing to land on and the buttons cannot appear. Both entry points should render the app's own buttons: the filled PrimaryButton and the outlined SecondaryButton. Callers pass changed flags and the composer first, then content, modifier, onClick and enabled. Buttons should look and behave like those on every other screen.

ComposeParcelHelpers currently has two @JvmStatic getters that read a Double out of a MutableState, and nothing else. The callers reach it as plain static methods and hand over the composer and changed flags themselves, in the order changed, composer, content, modifier, onClick, enabled. A plain @JvmStatic function is not composable, so it cannot call PrimaryButton directly. My plan is to hold each button as a private @Composable lambda value taking modifier, onClick, enabled and the RowScope content, and forward to PrimaryButton or SecondaryButton with the arguments reordered to match their signatures. The static entry point casts that value to ComposableLambda and invokes it with the caller's composer. The cast relies on the compiler backing these non-capturing lambdas with ComposableLambda instances, which I should confirm. Passing 0 as the changed value throws away the caller's flags, so the lambda has to compare each argument itself before it can skip. That costs some comparison work but cannot skip wrongly. content arrives as Any and onClick as Function0<*>, and both pass through unchecked, so a caller must really supply a RowScope content lambda.

Alongside this, ServiceFormErrorHandler's setErrors becomes (List<String>) -> (Any?) -> Any? and no longer needs the StateUpdater import. Its comment still mentions StateUpdater and probably deserves a look. A compose UI test should check that each entry point renders the right button with its content, that a click runs onClick, and that enabled = false disables it.